The camera scanner screen holds on to resources longer than it should. Each history save leaves a worker thread that never finishes. The scan-result observer is tied to the activity, so it outlives the fragment's view and probably piles up when the view is recreated. When the view is torn down, the gallery analyzer is never reset, and the analysis executor is shut down only if a camera analyzer was built. Everything created with the view should end with it.

Right now the history branch calls Executors.newSingleThreadExecutor() on every pass and submits a TaskRunnable, but it never shuts that executor down, so its thread probably lingers after the write. I could move to one shared executor field, but that would need its own lifecycle handling. The simpler fix is to keep a local ExecutorService, execute the task, and call shutdown() right after. shutdown still lets the submitted write finish, and the thread can then end. The observer is registered with viewModel.observer.e(getActivity(), ...). That binds CameraFrameAnalyzer to the activity's lifecycle. After onDestroyView the analyzer still holds the fragment, and a recreated view registers another one. getViewLifecycleOwner() fixes this, as long as this code runs while a view exists, which needs a quick check.

In the teardown method, analysisExecutor.shutdown() sits inside the imageProcessor null check. If startCamera never built an analyzer, the executor is left running, and imageProcessor2 is never reset at all. I'll separate the three steps: reset imageProcessor if present, reset imageProcessor2 if present, and shut down analysisExecutor with its own null guard, since it may not exist yet. Tests should cover four things: a history save's executor reports terminated once its write completes; one emission after a view is recreated reaches only one observer; teardown with a null imageProcessor still shuts the executor down; and a non-null imageProcessor2 gets reset.